The keyboard and theme home screens each have their own ViewModel owner and store providers, and these are near-identical copies. The small home observer and callback classes also switch on ids that only ever take one value. Please remove the duplication so the two screens share one implementation, without changing behaviour.

Today KeyboardHomeOwnerProvider is final and holds a KeyboardHomeFragment, and its invoke returns that fragment. ThemeHomeOwnerProvider repeats the same body for ThemeHomeFragment. KeyboardHomeStoreProvider and ThemeHomeStoreProvider duplicate each other in the same way. The invoke method only needs a ViewModelStoreOwner. So I will widen the field and constructor parameter to ViewModelStoreOwner and make the class non-final. ThemeHomeOwnerProvider then becomes a thin subclass that calls super(fragment). This assumes ThemeHomeFragment is a ViewModelStoreOwner, which it must be because the old version returned it. I keep invoke final so subclasses cannot change what it returns. KeyboardHomeStoreProvider also loses final, and ThemeHomeStoreProvider extends it, passing along its ThemeHomeOwnerProvider, which is now a KeyboardHomeOwnerProvider.

I also want to tidy up nearby classes. m_2, HomeStatusObserver and HomeTabsObserver switch on an id, and each one has a single live case. Typing the owner as KeyboardHomeFragment removes the casts. I keep the id parameter so call sites stay as they are, but it is no longer stored. In ClickCallbackWrapper, the switch becomes a check for id 7, and every other id now goes to the Function1 branch. Before, unknown ids did nothing, so the call sites still need a look to confirm they only ever pass 7 or 9. Tests should confirm that both screens' providers return their own fragment's ViewModelStore.